When a batch of synchronous sends is released, its single shared invocation goes back to the exchange pool once for every primitive in the batch. Later exchanges can then be handed the same invocation object and interfere with each other. Each batch should return its invocation exactly once.

Today passivateObject calls uninit on the primitive. Then, for every SyncPrimitive, it takes getInvocation and calls exchangePool.returnObject with it. A batch created by createSend is several primitives sharing one invocation. Releasing each of them returns that same object several times. The pool probably keeps duplicates, so two later createSend calls can each borrow it and share an exchange. The batch's last primitive is the one carrying the after-process phase, and that flag already exists on MiddlewarePrimitive. So I only return the invocation when isAfterProcessPhase is true. That means adding the getter, since only a setter seems to exist. Counting releases per invocation would need extra state. The flag already marks the last primitive.

A single-element batch should still return its invocation. That holds only if its one primitive gets the after-process flag, which I should confirm in the factory. The test should release both members of a two-element batch, create two new sends, and assert that their invocations are not the same object.